OnlineMusicFragment still imports NonNull and Nullable2 from an `annotations` package and uses @Nullable2 on onCreateView, while the other fragments are moving to the standard AndroidX nullability annotations. The fragment should use the same AndroidX annotations so it builds consistently with the rest of the app.

OnlineMusicFragment currently imports `annotations.NonNull` and `annotations.Nullable2`. It marks onCreateView's return value and its container and savedInstanceState parameters with @Nullable2, and marks the inflater with @NonNull. The sibling fragments (AssistantSortFragment, AiConversationTabFragment, SortListFragment, VideoCopyExtractFragment) are being switched to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same pass. Leaving this file on the old package would make it the odd one out. It would also probably break the build if that package is going away. The fragment overrides AndroidX Fragment's onCreateView, so using AndroidX's annotations also keeps it in line with the overridden method's nullability contract.

The fix is a mechanical swap: replace the two imports, and rename @Nullable2 to @Nullable in the three places it appears. Nothing else in the method changes, including the inflate call with a null parent. No behaviour changes, so I don't expect a test beyond a clean compile and lint of this fragment. Other files outside these hunks that still import from `annotations` need a separate look.